The mod registers an NPC entity type, but nothing gives it a set of attributes. In Minecraft, a living mob with no registered attributes cannot be created, and spawning it at runtime breaks. The NPC needs to spawn with the standard mob attributes. The example host that drives the mod's startup should also exercise this registration step, so that the gap cannot come back unnoticed.

Right now the constructor registers StrajaEntities.ENTITIES on the mod bus, along with menus, payload handlers and client screens. It never answers EntityAttributeCreationEvent for StrajaEntities.NPC. NPC is probably a PathfinderMob subclass. Minecraft probably expects an attribute supplier for every living entity type it creates, so the NPC likely fails as soon as it spawns. The simplest fix is a mod-bus listener, placed next to the registry calls, that puts PathfinderMob.createMobAttributes().build() for NPC. I use the plain mob defaults rather than a static createAttributes helper on the NPC class because there are no custom stats to tune yet, and an inline lambda matches the style of the screen listener. If the NPC later needs speed or health overrides, the builder can be extended at that point.

The listener calls StrajaEntities.NPC.get(), so it has to run after the entity registry has filled. Firing it from the attribute event, which the host posts after RegisterEvent, satisfies that. The example host does not post this event yet and must start doing so. A test should boot the host and then check that an NPC can be created, or that the attribute map contains an entry for NPC.